The vertical series mini-player activity does not build against the real libraries. It extends an unclear base type, `f.m_2`, and it reaches Glide, JSON parsing and the action bar through short, meaningless names (`M3.d_2`, `com.bumptech.glide.k_2`, `u0.l_2`, `.f()`). It also reads the shared series JSON from a holder class that the rest of the app no longer uses for this. This screen should compile and behave the same way as its sibling mini-player screens. It should hide the action bar, load the series from the shared string, show the icon as a cropped background, and pass the current season's episodes to the full-screen player.

Right now `MiniPlayerSeriesVertical` extends `f.m_2` and hides the action bar by calling `getSupportActionBar().f()`. It reads `ChannelCatalog.sharedStringC` and turns that string into a `SeriesItem` through `new M3.d_2().e(...)`. Later it serializes `currentEpisodes` with `new M3.d_2().i(...)`. The background icon is loaded through a chain of casts to `com.bumptech.glide.k_2`, with calls named `.n`, `.e`, `.d(u0.l_2.b)` and `.A`. None of these names is part of the public AppCompat, Gson or Glide APIs, so the class cannot compile against them. What they do has to be inferred from their position and their arguments.

The sibling activities `MiniPlayerSeries` and `MiniPlayerMoviesVertical` are being moved onto `AppCompatActivity`, `Gson` and `Glide` in the same way. I'll keep this file consistent with them. The base becomes `AppCompatActivity`, and the action bar is hidden with `hide()`. JSON handling becomes `new Gson().fromJson(seriesJson, SeriesItem.class)` and `new Gson().toJson(currentEpisodes)`. The image load becomes `Glide.with(this).load(icono).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. This matches the pattern in `MiniPlayerSeries`, where the same `.e()` and `.d(u0.l_2.b)` pair becomes `centerCrop()` with `DiskCacheStrategy.ALL`.

The shared series string now comes from `WatchProgressUtils.sharedStringC`. `MiniPlayerMoviesVertical` makes the same switch for its `sharedStringD`. I still need to confirm that whatever screen launches this activity writes to `WatchProgressUtils.sharedStringC` before starting it. Otherwise `currentSeries` stays null and nothing renders.

The existing behaviour stays as it is. An empty shared string leaves `currentSeries` null. With no `icono`, the layout's default background stays. The episode click still indexes `currentEpisodes.get(position)` without a bounds check and sends the whole current season as `episodesJson`. I am not changing those paths; the casts simply go away because Gson's generic `fromJson` returns the right type. Imports for `AppCompatActivity`, `Glide`, `DiskCacheStrategy` and `Gson` are needed. The manifest's theme for this activity should probably be checked so that it is an AppCompat theme, because `AppCompatActivity` requires one.

A test should pin down a few things. A `SeriesItem` JSON placed in `WatchProgressUtils.sharedStringC` should come out as a populated `currentSeries`. An empty string should leave it null. The intent built on an episode click should carry `episodesJson` that round-trips back to the same episode list.